In CityChoiceListener, the CityResultFormatter is held under the name countryNames. That name suggests a table of country names rather than a formatter, which misleads readers. The field and constructor parameter should carry a name that says what the object is, matching how the similar listener in the weather detail screen names its formatter.

CityChoiceListener takes a CityResultFormatter and stores it as countryNames. The only place it is used is onItemClick. There, when the chosen city's region equals "United States Of America", it calls format on the country and joins that to the region with a comma. Otherwise the region is stored on its own. The name countryNames makes the object read like a lookup collection, while it is really a formatter that is called. CitySearchItemClickListener already keeps its field as formatter, and I am also renaming its constructor parameter from f to formatter so the two listeners read the same.

I rename the field, the constructor parameter and the one usage to formatter. Behaviour does not change: the region comparison, the comma join and the fallback to the bare region all stay as they are. The fields are package-private, so I still need to check whether other code in the package reads countryNames directly. Callers that pass the formatter by position are not affected. No new test is needed beyond confirming that the project compiles and existing behaviour holds.